In the schedule screen, the private method that fetches the claim-progress list through fetchInsuFaultProcess is called showError. That name misstates what it does, and it confuses anyone reading the refresh and load-more paths. It should get a name that says it loads the paged list. Behaviour must stay exactly the same.

Right now showError is called from three places: the initial setup, where pageIndex is reset to 1; the refresh handler, which shows recyclerView and hides emptyLayout first; and the load-more path, which increments pageIndex before calling it. Its body makes one call to ApiManager.getInstance().fetchInsuFaultProcess with the company id, pageIndex and pageSize, and its own Javadoc says 加载数据 ("load data"). Nothing in the name matches that. A reader could easily think refresh and load-more are showing an error state. The comment inside already says both paths call "this loader" with the right page set. The fix is a plain rename to loadClaimProgressList, updated at all three call sites in the same step.

I'm not changing the body, the paging logic or the visibility toggles, so behaviour stays identical. The method is private, so no other class can depend on the name. I'll still grep the project for reflective or string uses of showError, and check whether a base class like BaseTooBarActivity declares its own showError that this one might have been meant to mirror or shadow. Compiling confirms every direct call in this class was updated, but it cannot catch reflective or string uses of the old name. Existing tests of refresh and paging should pass without changes.